When the episode/file list begins with files before any episode header, those leading files are supposed to be dropped. Today they end up attached to the first episode instead, so that episode shows files that don't belong to it in the switcher.

In toSwitchableEpisodes, files collect into a shared mutable `files` list, and flush() turns the current episodeGroup plus those files into a SwitchableEpisode. When episodeGroup is null, flush() returns straight away and leaves `files` untouched. The doc comment says files before the first header are dropped because of that early return, but nothing empties the list. The next flush, probably the one that runs when the first real header closes, then picks up the leftover files along with that episode's own. The comment describes the intent and the code doesn't honour it.

The smallest fix is to clear `files` in the null branch of flush() before returning, so "no group" really discards them. I prefer this to special-casing file entries that arrive before any header, because flush() is already the single point where the buffer is handed off. I'll also update the comment to match. A test should feed files, then a header, then more files, and assert that the first episode holds only the files that follow its header. It should also cover input with files and no header at all, which should produce an empty result.